Two problems in the web page screen need fixing, and the tests should pin both down. When a mailto link carries a CC address, the compose intent passes that address as a plain string, so mail apps that expect a list of recipients drop it. Separately, after a page fails to load, the error view stays visible even when the next page starts loading.

In the mailto handler, the fragment puts `cc` into `Intent.EXTRA_CC` as a bare String, while `EXTRA_EMAIL` already gets a String array. Mail clients read CC as an array, so the value needs to be wrapped the same way. When `cc` is null it should stay null, not become an array holding a null element. The existing test reads CC with `getStringExtra`, so it has to switch to `getStringArrayExtra` and compare against a one-element array.

For the error view, `onPageStarted` resets the progress bar and calls `toggleLoadingView(true)`, but nothing clears the error view set by the failed load. Calling `toggleErrorView(false)` at the start of each page load is the natural fix. Hiding it only on `onPageFinished` would leave the stale error showing over the spinner while the new page loads. I'll extend the spinner/error test so that after the failure it calls `client.onPageStarted` with a new URL, idles, and asserts the error view is `GONE`. The test name should say that the error view lasts only until the next page starts.